The question-selection screen's view gives its presenter accessors called `getPayButton()` and `getContainer()`. The button is really the submit/continue button for answering a question, and the container holds the answer options. The "pay" name misleads anyone reading the presenter, and "container" says nothing about what it holds. The view accessors should have names that match their purpose, `getSubmitButton()` and `getOptionContainer()`. How the screen behaves should stay exactly the same.

In QuestionSelectPresenter, every touch of the submit button goes through `mView.getPayButton()`, and the options layout comes from `mView.getContainer()`. The presenter's own method names show what that button does: `hideSubmit`, `changeSubmitStatus` and `checkCanSubmit`. In `dosth`, multi-select mode makes the button visible and calls `checkCanSubmit`. That method marks it selected and unclickable while `selectedMap` is empty, and unselected and clickable otherwise. `changeSubmitStatus` sets `isFirstClick`, shows the button and relabels it "继续,下一题". Nothing here is payment. I am renaming the accessors on the view contract rather than adding a comment or wrapper, because a second name for the same view would keep the confusion alive.

Every call site in this presenter moves to `getSubmitButton()` and `getOptionContainer()`. That includes the text-selection branch of `dosth`, which calls `setOrientation(LinearLayout.VERTICAL)` through `mView` again instead of through `llContainer`. I keep that call as it is and only change the name. The view interface and the activity or fragment that implements it have to be renamed in step, and any other caller of the old names still needs a look. Otherwise the build breaks. Because the change is only a rename, the check is that the code compiles and that behaviour is unchanged. A multi-select question should show the submit button disabled until an option is picked, enable it after a pick, and `changeSubmitStatus` should still show the continue label.